Several instrumentation tests each repeat the same five steps: sign in, launch, open the news tab, find the news list, and wait for its first page. Any change to how the news list loads then has to be copied to every test. The steps should live in one place the tests can share.

Right now openFirstNews in AppTestCase does everything itself. It signs in, launches, clicks my_nav_news, finds news_list in the shown fragment, and waits until the list has more than one child. After that it taps item 1 and waits for the news_dialog. The comments test in NewsDetailTest copies those setup lines word for word. It can't call openFirstNews because it needs the list before any dialog exists: it performs the item click, runs executePendingTransactions, and flips the dialog to its comments page before any answer arrives.

So I'll split the base-class method. A protected newsList() will do the sign-in, navigation and wait, and return the ListView. openFirstNews will call it and then go on as it does today. The comments test will call newsList() and keep its own click. openFirstNews is not the right helper for that test, because its wait for the loaded title would defeat the timing the test depends on. The wait condition stays as it is, getChildCount() > 1, since both callers use child 1. No new test is needed. The existing tests should pass exactly as before, and I should probably check other tests for the same copied block.